The fallback fetch path turns the request body's JSON into bytes through a project helper, `ByteUtils.toBytes`, instead of the standard Kotlin text utilities. The rest of the codebase is moving string handling onto those utilities. This path should do the same, and the payload bytes it sends must stay exactly as they are now.

Right now `FallbackFetchLambda` builds a `RequestBody` from the string, renders it with `toJson(false)`, and passes the result to `ByteUtils.toBytes` to get the byte array for `RequestPayload`, along with the bypassCache flag. Other classes are already dropping their project-local string helpers for `kotlin.text.StringsKt` calls such as `substringBefore`, `isBlank`, `split` and `take`. This call is one more place still on a local wrapper. The natural replacement is `StringsKt.encodeToByteArray`, which encodes as UTF-8. `RelayManager` gets UTF-8 the other way, with `getBytes(Charsets.UTF_8)`, but `encodeToByteArray` is the stdlib function made for this job.

The one real risk is the encoding. I still need to check what `ByteUtils.toBytes` does. If it already encodes UTF-8, the swap changes nothing. If it uses another charset, any non-ASCII character in the JSON would produce different bytes. A test should assert that the payload bytes for a body containing non-ASCII text match UTF-8. The `encoding.ByteUtils` import goes, and I should look for other callers before deleting it.